The histogram view quietly swaps a null data list, null title or null bar label for an empty value and draws a blank or unlabeled chart. That hides caller mistakes. Bad input should fail visibly at once, not render as an apparently empty histogram.

Right now `setDataList` replaces a null `dataList` with a fresh `ArrayList` and a null `title` with an empty string. While drawing, a null `entity.xValue` becomes an empty label. So a caller that forgets to fill in data or labels gets a chart that looks legitimately empty, and the real mistake goes unnoticed. I want the view to store what it is given and draw each label as it is, so a null shows up as a crash near its source rather than as a silent blank.

Before doing this I need to check every caller of `setDataList` and every place that builds a `HistogramEntity`, to confirm they always supply a list, a title and `xValue`. Anything that relies on the fallback will now probably throw in `onDraw`. I'll also check whether `ArrayList` is still used elsewhere, or whether its import becomes dead. A test should confirm that valid input renders exactly as before, and that passing null no longer yields an empty chart.